The info screen crashes in two situations. Tapping the contact button on a device with no mail app crashes it. Opening the screen before any radio server has been loaded also crashes it, because the copyright section assumes a server exists. The screen should open and work in both cases. Without a server, it should show the built-in copyright text and the default copyright link. Without a mail app, tapping contact should simply do nothing.

Today the contact click builds an ACTION_SENDTO mailto intent and calls startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and the click takes the app down. I'll wrap only the startActivity call and catch that exception. Printing the stack trace is enough, since nothing useful can be shown to the user. Checking resolveActivity beforehand is the other option, but on newer Android versions package visibility can make that check return nothing even when a mail app exists, so catching the exception is the more reliable choice.

The copyright code is the second crash. An existing comment already notes that getServer() is not null-checked there, even though the subtitle code above it is. getCopyrightTitle() and getCopyrightUrl() are both called on a server that may be null. The smallest fix is to add a getServer() != null test to both conditions. With no server, the copyright view keeps its text from the layout, and copyrightLink falls back to R.string.copyright_link through the existing else branch. I'll replace the stale comment with one that describes this fallback. I'm not restructuring the repeated getServer() calls, because keeping the change narrow matters more here. Tests should cover three things: the screen opens with a null server and uses the default link, the empty-title case still hides the view when a server is present, and tapping contact with no mail handler does not crash.